The SAP sync for incorporated companies and cost centers misbehaves in three ways. Some valid credentials are rejected because the Basic Authorization header is not encoded the way the server expects. When SAP answers with an error status, the error body is still parsed as if it were data. Missing fields turn into the literal text "null": company names are overwritten with "null", and cost center codes and names go out as "null". I want requests to authenticate reliably. Failed calls should be reported by their status code. Absent values should never be written as the word "null".

Right now the Authorization value is built with Base64.getUrlEncoder(). That alphabet uses '-' and '_' where standard Base64 uses '+' and '/'. Basic authentication expects the standard alphabet, so the header is only correct when the encoding of the "user:password" bytes avoids the characters that differ. Switching to Base64.getEncoder() keeps the same bytes and changes only the alphabet. The existing comment about joining and encoding still holds.

After the call, convertData(msg, okHttpDto) runs whatever the status. A 4xx or 5xx body is probably not the expected JSON shape, so parsing it either throws or writes garbage. I'll run convertData only when response.isSuccessful(). Otherwise I set the data message to "请求异常:" plus the code. The response code and body are still recorded before that branch, so callers keep the raw details. The IOException path stays as it is.

The "null" strings come from String.valueOf. When a key is missing, dataMap.get(...) or getString(...) returns null, and String.valueOf(Object) turns that into "null". For BUKRS_T I read with getString and skip the updateIncorporatedCompany call when the value is blank. That leaves existing company names alone rather than overwriting them with "null" or an empty string. I'm leaving BUKRS on String.valueOf. A missing code is a separate question, and with the name guard a null code only matters when a name is present. For KOSTL and KOSTL_T I use StringUtils.defaultString, which turns null into "". Those values feed the "bh"/"mc" JSON for updateCostCenter, and an empty string is a cleaner "unknown" than "null". I still need to check that StringUtils (probably commons-lang3) is imported, and that updateCostCenter handles empty values sensibly.

Tests should check four things. The header uses the standard alphabet for credentials whose encoding contains '+' or '/'. A non-2xx response skips conversion and sets the status message. A record without BUKRS_T, or with a blank one, triggers no DAO update. Missing KOSTL or KOSTL_T yields empty strings, not "null".